The rounding helpers in MathUtil use DecimalFormat's default banker's rounding. With 0 digits, 2.5 formats as "2", not the "3" most people expect. All three formatting methods should round halves upward, so displayed values match everyday arithmetic and agree with each other.

Each of the three methods builds a format pattern in a loop, constructs a DecimalFormat from it, and formats either a parsed string or a double. None of them sets a rounding mode, so they inherit HALF_EVEN. The comment on the first method says this outright: with 0 digits, 2.5 becomes "2" and 3.5 becomes "4". That is the behaviour users find wrong.

The fix is to call setRoundingMode(RoundingMode.HALF_UP) on each DecimalFormat right after it is constructed, in all three places, and to rewrite the comment so it describes the new behaviour. This probably needs a RoundingMode import if the file lacks one. Switching to BigDecimal would be a bigger rewrite, and the pattern logic already works. One caveat is that DecimalFormat rounds the double's true binary value. Inputs such as 1.005 at two digits may still round down because the double sits just below the half. Tests should check that 2.5 and 3.5 both round up at 0 digits, cover a negative half such as -2.5 (HALF_UP gives "-3"), and exercise both the string and double overloads.